Search in SqlAdapter treats every character the user types literally, so typing % or _ never acts as a wildcard and backslashes get doubled. Users want their search text applied as an ordinary LIKE pattern, with % and _ working as wildcards inside the surrounding contains match.

Today, when search is non-empty and there are searchColumns, the code escapes backslash, % and _ in the search text by prefixing a backslash. It then wraps the result in % on both sides and adds one "column LIKE ? ESCAPE '\'" term per column. The terms are joined with OR, grouped in parentheses and ANDed onto the existing where clause. Because of the escaping, a user who types "a_c" only matches a literal underscore, never "abc". That is the behaviour being asked to go away. The escape step is the cause, and the ESCAPE clause exists only to support it, so both go. I keep the leading and trailing % so the search is still a contains match, and I still add one bound argument per column.

Edge cases follow from this. A lone % or _ now matches broadly. A backslash becomes an ordinary character with no escape meaning. Case sensitivity stays with the database's LIKE rules. A test should check three things: that "a_c" matches "abc", that the generated SQL has no ESCAPE clause, and that args gets exactly one "%search%" entry per search column in order.